On the contact form, picking a picture from the gallery works, but two things are wrong. The cursor used to look up the picture's file path is never closed, so every pick leaks one. Also, the list of picture tiles that backs the grid gets its new entry from a background thread. The adapter can then see the list change outside the UI thread and fall out of step with it, or fail. Picking pictures should leave nothing open, and the tile list should only change on the UI thread. A file that is not a picture should not break this either.

Right now `onActivityResult` queries the gallery, moves to the first row and reads `MediaStore.Images.Media.DATA` into `imagePath`, then starts `ThumbnailTask`. The cursor is left open. `ThumbnailTask.doInBackground` builds the 64dp thumbnail and the compressed upload copy, and it also inserts the resulting map into `imageItems` at `imageItems.size() - 1`, just before the add tile. That insert runs on the worker thread. `onPostExecute` only calls `notifyDataSetChanged`. So the adapter's backing list is mutated off the UI thread, and the grid could lay out or count items while the list is changing.

The leak fix is to close the cursor right after reading the path. The earlier branch just above `moveToFirst` probably handles a missing or empty cursor, and that still needs a look to see whether it closes anything. For the list, I want the background work to stay where it is, because decoding and compressing are slow. So I'll make the task's result type `HashMap<String, Object>`. `doInBackground` returns the map, or null when `imagePath` is empty. `onPostExecute` does the insert before the index while on the UI thread, then notifies. I could post a Runnable from inside `doInBackground` instead, but AsyncTask already hands its result to the UI thread. `imagePath` is still cleared in the background as before, so the same image is not added twice.

When there is nothing to add, `onPostExecute` skips the insert and just notifies. The test should pin down the grid count after a normal pick. It should also cover a gallery file that is not a picture. Under native graphics that file decodes to nothing, but it should still get a tile and leave nothing extra to send on submit.